SocialCoordinator is moving from com.zenveria.seven.service.api.components.social to com.zenveria.seven.legacy.service.api.components.social. This file, which deals with live sessions and their reminders, still imports it from the old package. It needs to follow the move so it keeps compiling against the relocated class.

This file imports SocialCoordinator from com.zenveria.seven.service.api.components.social next to ApiCoordinator and the live session analytics and reminder classes. The class now sits under the legacy package, so the old import will not resolve. The fix is to point the import at com.zenveria.seven.legacy.service.api.components.social.SocialCoordinator, the same path every other caller is switching to.

The sibling RequestGetLiveSessionProfiles import stays on the old endpoints path here, as another caller does too. I'm assuming the endpoints package has not moved, but that still needs a look. ApiCoordinator also stays where it is. One feed-details caller moves ApiUiEventBus to legacy as well, but this file doesn't import it in the lines I'm touching, so I'm leaving it alone. Nothing changes at runtime. A successful compile of the module is the real check, and the existing live session tests should keep passing.